Two tests in the editor test class each spell out a two-finger rotation by hand: one finger held still, the other stepped round it in a loop of move events, then both lifted. The copies differ only in centre, step count and step size, and each lifts the moving finger at a hand-typed point, such as cx + 42, cy - 42 for a 45-degree turn, rather than where it actually stopped. A single shared way to express "rotate about this point by this much" is wanted, so the tests read as intent and further rotation cases are easy to add.

Right now the sticker rotation test and the half-turn test both build the gesture inline. They send ACTION_DOWN for finger 0, ACTION_POINTER_DOWN with pointer index 1 placed 60 pixels to the right, then loop over steps sending ACTION_MOVE with finger 1 at cos and sin of the growing angle, subtracting the sine from y so the motion goes counter-clockwise on screen. They finish with ACTION_POINTER_UP and ACTION_UP. The first uses 5 steps of 9 degrees about (cx, cy). The second uses 9 steps of 20 degrees about (10, 210).

The problem is the duplication, plus the hand-typed release points. For 45 degrees the code lifts finger 1 at cx + 42, cy - 42, which is near 60 times cos 45 but not equal to it. For the half turn it uses -50, 210, which fits the arithmetic. Either way the test writer has to work out the end point again for each case. A mismatch there could add a small extra motion at pointer-up, so a test might end up checking something slightly different from the turn it names.

I'll add a private helper next to the existing touch and tap helpers. It takes the fixed finger's x and y, the number of steps, and the degrees per step. It keeps finger 1's current position in locals, updates them on each move, and lifts finger 1 from the last computed position. The radius stays at 60 and the direction stays counter-clockwise, because both existing gestures use those and nothing yet needs them to vary. I'm passing steps and degrees separately rather than one total angle, so each call keeps the same event sequence as before. Each call site then shrinks to a single line with a short comment giving the total turn.

Edge cases. With zero steps the loop never runs, finger 1 lifts where it went down, and the gesture becomes a plain two-finger press, which is reasonable. At 180 degrees the sine is not exactly zero in floating point, but the error is far too small to move y1 off 210 as a float. That is harmless for a rotation. The 45-degree case now lifts at about cx + 42.43 instead of cx + 42. That is the one behavioural change, and it makes the release fit the last move.

Nothing outside this test class needs to change for this. The tests should still pin the same outcomes as before. After the 45-degree turn about the centre, a tap at cx - 40, cy + 40 should still land on the long side that now runs from lower left to upper right. After the half turn, a tap on the middle of the drawn text should still find the sticker. If either fails after the change, the exact release point was probably mattering to the rotation logic, and I'd want to look into that rather than bring back the rounded coordinates.